The download helper in the dns package reaches its key-value settings and its file-name helper through the wrapper objects ConfigProvider and ValueUtils. Related classes reach the same data through ConfigStore, ConfigHolder and AppGlobals. So the same stored download state (status, file size, file path per URL) is read and written through several different entry points. The code should use the shared config and helper functions from the utils ext package, so that every class touches the same store in the same way. The stored keys and the resume behaviour must stay exactly as they are.

DownloadUtil keeps per-URL download state in the config store. saveResponse records "${url}_filePath" before writing any bytes, so a later call can find a partial file. markCallDone writes 200 to "${url}_status". dealDownloadError reports that stored status only when the error message contains "CANCEL", and -1 otherwise. The request path reads "${url}_fileSize" and "${url}_filePath" to build a Range resume. The size is stored only while the saved value is still 0, so a shorter 206 length never replaces it. Today every one of these calls goes through ConfigProvider.getConfig(), and the file name comes from ValueUtils.extractFileName.

ProgressInterceptor reads the same keys through ConfigStore.getConfig() and calls markCallDone on CacheHub. That means the writer and the reader reach the store through different wrappers. I am moving both onto the top-level config value and the top-level extractFileName in android.app.content.utils.ext. I am not adding yet another local accessor, because the sibling classes (IntSdkInfo, AdWebHelper) are moving to that same import. One entry point is the only way to be confident that DownloadUtil and the interceptor share a store. The work is mostly mechanical, so the risk sits in the semantics. The key strings, the default values (-1 for status, 0 in the interceptor, the zero check on fileSize) and the order of writes must stay identical. I also add an explicit FileUriHelper import, since getDownloadDir is used here.

A few things still need a look. I need to confirm that config exposes getLong with a default. KeyValueStore declares getLong(key, defaultValue) without a default for the second argument, while these calls pass only a key. Something, probably the ext config type, has to supply that default. I also need to check that getString without a default returns an empty string rather than null, so that File(...) does not fail on a missing path. Every other caller of ConfigProvider, ConfigStore and ConfigHolder will need the same migration. The ProgressInterceptor change also relies on DownloadUtil.instance existing and exposing markCallDone.

A test should run a download that is interrupted and then resumed. It should check that the file path is saved before the first bytes, that the fileSize written first survives a 206 response, and that the Range resume still reads it back. For a cancelled call, it should check that dealDownloadError reports 200 after markCallDone, and -1 for any error message without "CANCEL".